Profile thumbnails in the async image loader are not handled reliably. Each worker task keeps its own record of which images have been shown, so that record is never shared between loads. The task's image key is also overwritten with the full download URL while it works, so anything that later checks which image a task belongs to sees the wrong value. The thumbnail download reports success even when writing the file fails, and it never releases the HTTP response. Thumbnails should download, be saved and be tracked correctly, and connections should not leak.

Today every BitmapWorkerTask builds a fresh synchronized LinkedList for displayedImages in its constructor. Whatever is recorded there dies with that task, so no task can ever see what another has already displayed. In doInBackground the task reads its key from `data`, then reassigns `data` to the URL it builds from AppConstant.IMAGE_RELATIVE_URL, the org id and IMAGE_LARGE. The key is still used for the file path and the memory cache lookup. But any later reader of `task.data`, probably the code that decides whether an ImageView's pending task matches a newly requested image, gets a URL instead of the key and never matches.

The fix for the list is to hold one static synchronized list at the class level and have every task reference it. That keeps the existing field and its users unchanged while making the state truly shared. For `data` I build the URL in a local variable instead and leave the field as the key. I also mark the field volatile, because it is written by the task and read from other threads.

In downloadProfileThumb, the Response from SocketManager.getREST is a local inside the try block. The finally block can't reach it and never closes it, and the body's byteStream is passed straight to writeBitmapToFile without going into `in`. The return value of writeBitmapToFile is ignored, so `path` is set even when the write fails. The caller then treats the download as a success and goes on to fetch a bitmap that may not exist. I'll hoist `response` out of the try, assign the stream to `in`, set `path` only when the write reports success, and close the response in the finally next to the streams. I still need to check whether writeBitmapToFile closes the stream itself. If it does, closing `in` again has to be harmless, which should be true for OkHttp body streams. I also need to confirm the existing finally closes `in`.

A test should confirm two things. Two tasks see the same displayed-images list, and `data` still equals the original key after doInBackground runs. A failed file write should make downloadProfileThumb return null, and the response should be closed on success, on a non-successful code, and when an exception is thrown.